On the contact list, a business-card scan from the gallery can come back with no picture, or with one that has no compressed copy. A loading indicator still appears with nothing to wait for, and the list stays covered. When nothing usable comes back, the list should stay free to use.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch calls showLoading(BaseObserver.CAN_CLICK_WHEN_LOADING) as soon as it reads the selection. Only after that does it check whether the list is non-empty and whether the first entry isCompressed(). If that check fails, no base64 encoding happens and mPresenter.getScanToken() is never called. Whatever would normally hide the loading probably never runs, so the dialog stays open. The cleanest fix is to call showLoading only inside the guarded block, right before the work that loading is for. I prefer that to adding an else branch that hides the loading again, because no dialog should appear at all in this case. Existing empty-selection handling elsewhere still needs a look.

A Robolectric test should answer the gallery request with RESULT_OK and an intent without data. It should assert that no dialog is showing, then tap a contact and check that ContactDetailActivity starts. That needs the scan helper to accept a null file.